The list presenters, this message list one included, hand their async results to the UI through calls whose names are unclear: `.o(a.a())` and `.x(...)`, with an import of `f.a.p.b.a`. Nobody can tell what threading these calls set up or what they subscribe. The calls should read as the standard RxJava/RxAndroid API, so the code is readable and builds against the real library.

In MessageListPresenter, both the next-page load and `loadMore(clearAll)` take the data source's `loadNextPageAsync()` or `reloadAsync(clearAll)` stream and call `.o(a.a())`, then `.x(success, error)`. From how they are used, `a.a()` is probably the Android main-thread scheduler, `.o` is probably `observeOn`, and `.x` with two method references is probably `subscribe(onNext, onError)`. The names say none of that. I'll write them as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` and swap the import for `io.reactivex.android.schedulers.AndroidSchedulers`. I'm not adding any wrapper helper, because that would keep the meaning hidden.

The same pattern appears across many presenters, so each one needs the same edit. PicPagerPresenter uses a single-argument `.w`, which becomes a one-argument `subscribe`. Behaviour has to stay exactly the same. A test should override the main-thread scheduler through RxAndroidPlugins with a trampoline. It should then check that `onAddDatas` and `onResetDatas` get the results, and that failures reach `onLoadingError` and `onResetError`.